Game tests open each activity by passing a hand-picked number to the shared opener. Examples are Play.open(GuangLianCi.class, 3) and Play.open(ChengYuDaQuan.class, 0). The number has to match the game's place in its book, so if the book order changes, the tests quietly open the wrong entry. Tests should open a game by its class alone.

Today every test that starts a game through Play.open gives the class plus an integer: 3 for GuangLianCi, 0 for ChengYuDaQuan, 5 for MoTianLun, and so on. That integer probably picks the game's entry within a book. Each test therefore hard-codes where its game sits, and nothing ties the number to the class. The tests that use Play.start with Play.fromKeBen already get the entry from the class. I am moving those to Screens.openFromBook("kexue", ...), which takes the book by name and the class.

For GuangLianCi, both tests drop the 3 and call Play.open(GuangLianCi.class). Play.open has to find the entry from the class itself, and I still need to check how it does that, probably through the same lookup. The same edit goes into the other game tests. The tests then need to show that each game still opens its own content and plays through ten rounds, with the result dialog GONE until the end.